When a Rustici course is downloaded for offline use, the offline player can't open it. The course and player archives end up on the device, but the player's home page doesn't lead to the course's own files in its directory. After a download completes, users should be able to open the course in the offline player, with the player and the course both served from their local files.

Today `RusticiPlayerDownloader.onSuccess` marks the tracker child as finished, saves the player version and stores the offline content record. Nothing ever expands the downloaded player archive. `RusticiCourseContentDownloader` has the same gap for the course archive. The offline player opens its home page from files in the player directory, and it expects the course's files in the course directory. Until the zips are extracted there, it has nothing to load.

I'll inject `FileUnzipper` and `FilePathProvider` into both downloaders. Each will unzip its archive at the start of its success path. The player goes from `getPlayerZipFilePath()` to `getPlayerDirectoryPath()`. The course goes from `getCourseZipFilePath(courseId)` to `getCourseDirectoryPath(courseId)`. I unzip before the version is saved and before the content is stored, so nothing is recorded as available until its files are in place. The existing doc says a failure leaves the old saved version so it is retried later. I still need to check how an unzip failure surfaces there, whether it throws before `savePlayerVersion`.

Both constructors gain parameters, so the DI wiring that builds these downloaders has to change as well. The test should sign in, turn on `CourseConfig.isRusticOfflineEnabled`, tap download on the course sheet, and wait for `index.html` in the course directory. It should then open `OfflinePlayerActivity` and check that the WebView loads the extracted home page, `modern.html`, from local files.